The board code repeats the same bare numbers in many places: 5 for the number of pool slots, 63 for the last square index, and -2 as the marker for a drop from the pool. Each one should have a single shared, named definition, so the code reads clearly and a change cannot drift out of sync.

In BaseBoard, invalidate loops over the first five entries of myPool and enemyPool, and its comment says both pools must hold at least five views. The neighbor board uses the same literal 5 for its pool loops. The animated drawing code uses 5 for its pool loops, 63 to mirror squares, and -2 to mark a pool drop. Both click interpreters build drop moves with -2. Nothing ties these copies together, so one site could easily be missed. I will import SELBUTTONS_COUNT, POOL and LAST_FIELD_INDEX statically from a shared BoardConstants class. I prefer that to adding a private constant per class, because then everything refers to one definition.

In this file, invalidate should loop to SELBUTTONS_COUNT. I will update the comment so it says the pools need at least that many views. Behaviour must not change. The constant has to equal 5, or the pool arrays could be read past their end. A test should check that SELBUTTONS_COUNT is 5, LAST_FIELD_INDEX is 63 and POOL is -2.